Every screen's frame rejects the arguments the runtime actually passes. Exception processing only accepts the form itself, and event dispatch only accepts the form plus a component. As a result, real events and exceptions fail the match check and never get handled. Each screen should accept a thrown exception for exception processing, and a component, its name, the event name and an argument array for dispatch.

In the frame's match methods, selector 12 requires its single argument to be an instance of FINAL. Selector 13 requires FINAL, then a Component, a String and a String, and returns -786431 through -786428 to say which argument failed. The runtime calls process-exception with the exception, and calls dispatchEvent with the component, its name, the event name and the event's argument array. So the first check is off by one position for dispatch, the last check expects a String where an Object[] arrives, and exception handling expects the form instead of a Throwable. I keep the ordered checks and their failure codes, and only change the types so they fit the runtime's call shape. The third argument stays a String.

The same mismatch is in the CONTENTS, ESCRITORESDELABIBLIA and PROFECIAS frames, so all four get the identical fix. A test should start each screen and call match4 on dispatchEvent with the screen, "Screen", "Initialize" and an empty Object array. It should call match1 on process$Mnexception with a RuntimeException, and expect 0 from both.